Several Robolectric test classes that extend StandinTest each carry their own private copy of the same helpers. One taps a home-screen menu grid entry by its label. Another reads each ListView row as a name followed by its value cells. A third reads chosen text views from each row. FuturesTradeTest, CordovaWebViewActivityTest and OptionsMoreJobsTest each duplicate some of these, and the copies have already begun to drift. A fix to one copy does not reach the others. These helpers should live once in the shared test base so every test uses the same behaviour.

FuturesTradeTest currently defines, among its private static helpers, two that other tests also copy. The first, tapGridEntry, walks every page of the home tab's menu ViewPager (view_menu, then viewPager). On each page it goes through the gv_menu GridView adapter and clicks the cell whose tv_label matches, and it fails with "no grid entry" if nothing matches. The second, rows, turns each ListView row into a tv_name followed by the texts of the ll_group children. CordovaWebViewActivityTest has a near-identical tapGridEntry. OptionsMoreJobsTest has the same rows. So the code is copy-pasted, and the copies already differ slightly, in their doc comments for example.

I am lifting both helpers into StandinTest as public static methods, since every one of these tests already extends it. That is also where the shared Robolectric plumbing such as waitFor and idle lives. A separate utility class would work too, but callers would then have to import and qualify it. Keeping it on the base class lets the subclasses call tapGridEntry and rows unqualified, exactly as they do now.

Once they are shared, I guard rows against a list that has no adapter yet, returning an empty list instead of throwing. That matters now that more tests with different timing will call it. I am also adding rowTexts(ListView, int...) to the base, which collects the text of given view ids in each row. This covers CordovaWebViewActivityTest's hand-rolled loop over tv_name, tv_code, tv_now and tv_value, whose own rows(StockListActivity) becomes a thin call to it.

In FuturesTradeTest, the private copies go, along with the imports only they used: GridView, LinearLayout, ViewPager and ArrayList. ListView and TextView stay because the remaining code still uses them. StandinTest gains the GridView, LinearLayout and ViewPager imports, plus View, ListView, TextView and R. No test expectations should change; the existing Futures, Cordova and options tests should still pass unchanged, and that is the check. One thing still needs a look: any other subclass that defines its own private rows or tapGridEntry with the same signature. It would conflict rather than hide the base method, since a private static method cannot hide a public one, so it has to be folded in too.